Robolectric tests that launch app screens leave background threads running after the test ends, and those threads carry over into later tests. Every such test class should make sure that any thread it started has ended before the test counts as finished.

Right now ChartScreensTest and the other Robolectric classes run their screens and let the app's own threads keep going once the test method returns. A comment in DeviceTabSwitchTest already points at this: the main screen's services outlive a test, which is why there is one class per main-screen test. A thread left over from one test can touch shared state in the next, or keep running with nothing checking it. I want a single shared check in AppDriver, exposed as a JUnit TestRule. Each class declares it as a @Rule field, so the check wraps every test without each class writing its own @After teardown. A rule also holds up if a test throws.

The same field goes into every class that drives the app, so the check applies the same way everywhere. WeatherToWatchTest also needs an import of AppDriver. The rule itself probably has to tell the app's threads apart from Robolectric's and the JVM's, and give threads that are winding down a short wait before it fails the test.